When the server reports that the installed app version is too old, the force-update dialog never appears, so users on unsupported versions carry on unwarned. The version check and its fallback also point at fixed outside hosts instead of the app's own server. Both checks should go to our server, and a too-old version should show the non-dismissable update dialog.

Today ForceUpdateChecker builds two Retrofit clients, retrofitOne and retrofitTwo, with hard-coded base URLs. When versionCodeApp is below version.forcevcodelessthan and the activity is active, it logs the analytics event and then calls new DialogForceUpdate() without ever showing the result. So the user sees nothing. I want DialogForceUpdate to be a non-cancelable DialogFragment that leads to the store page, and I show it through the support fragment manager under the tag "DialogForceUpdate" so it can be found later. That means casting activity to FragmentActivity. The checker still takes a plain Activity, so I need to check that every host passing itself in really is one.

For the URLs, I derive both from Consts.SERVER_URL, with a "version/" and a "versionfallback/" suffix. That keeps the trailing slash Retrofit needs, and it lets a test point the checker at a local server through the system property. A Robolectric test against a replacement server should cover three cases: a threshold above our version code shows a dialog that is actually showing, a threshold equal to it shows nothing (the comparison is strict), and with the primary endpoint failing, the fallback alone still forces the update. Retrofit answers on its own threads off Android, so the test has to poll and idle the main looper.